The mock order service that answers new orders by token type no longer fits the service interface it implements. Order creation and cancellation now take the renamed order-request and payment-id types, and cancellation must return the standard HTTP client response. The card handler slot in the handler set should also accept any token handler. Without these fixes the mock backend cannot be used where the real order service is expected, for example in offline runs and tests.

Right now TokenRouter.createOrder takes a PaymentRequest2 and reads its pay-method type from the nested PaymentRequest2.PayMethodType enum. cancelOrder takes CancelPaymentParams and builds an HttpErrorResponse with status 200, empty strings and a cast null body. The OrderService interface is moving to OrderDetails for createOrder and PaymentId for cancelOrder, and its cancelOrder has to return the retrofit client Response. Every TokenHandler, TokenHandlerChain step and the UnsupportedTokenHandler now take OrderDetails too, so the router has to follow. I'll switch the parameter types and the enum references to OrderDetails.PayMethodType. For cancelOrder I'll build and return a Response directly, importing it from the shaded retrofit client package, instead of keeping the separate error-response type. That type does not match the interface's return type. The cancel stub still reports 200 with no body and changes nothing.

Dispatch stays as it is. CARD_TOKEN goes to cardHandler, BANK_TOKEN to bankHandler, PBL to pblHandler, and anything else goes to a new UnsupportedTokenHandler, which throws "Token type is not supported". TokenHandlers also needs cardHandler typed as TokenHandler rather than TokenResolver, so a chain-backed card handler fits the same slot. Tests should check each of the three routes, the exception for an unknown type, and that cancelOrder returns a Response with status 200. I probably should also check that nothing else still constructs the old request or params types.